The check-in client is out of step with the code it shares with the other mobile screens. The secure channel's request preparation now takes differently named arguments. The shared JSON text helper and the setup and guest-draft models have been renamed as well. As a result, check-in no longer builds alongside the new staff-task and operations screens.

Beyond catching up, two shared needs have come up. One is reliably telling when a 422 rejection means the encrypted request's property never reached validation. The other is turning HTML attribute values, with their escaped entities, back into plain text.

Today this client prepares encrypted requests by calling SecureMobileChannel.prepare with rawBody, contentType and metadata. The document scan sends the JPEG with an image/jpeg type and a consent flag, and the check-in submit sends a UTF-8 JSON body. The channel's signature is moving to plaintext, innerContentType and innerMetadata. Those names make it clear that the content type and metadata describe what sits inside the envelope, not the outer HTTP request. Both call sites need the new names. What they pass stays the same: the same bytes, the same "image/jpeg" and the same consent_accepted true.

Parsing here also leans on optText, which is being replaced project-wide by a shared text extension. The new operations API already reads fields such as "status" through data.text(...). I switch every optional read to text and keep the existing fallbacks. That covers reservationId, book_reference, display_name, report_state, the scan model, the sex_source markers, the meta model, the guest-draft fields and the error message fallback. The defaults stay as they are: an empty booking reference, "Guest", "draft" and "passport". requiredText stays where it is. I should still check that text keeps optText's behaviour on null and blank values, because the draft fields depend on orEmpty() and the elvis defaults.

Two model renames follow from the same pass. On the setup result, vilaElasanAvailable becomes vilaElasanSyncAvailable and vilaElasanEnabledByDefault becomes vilaElasanSyncDefault. On CheckInGuestDraft, needsSexConfirmation becomes sexNeedsConfirmation, which matches the parameter name already used in toCheckInGuestDraft. The mapping logic stays the same: "available" and "enabled_by_default" still compare == true, so a missing object still reads as false. The declarations and every UI reader of these fields probably need the same renames, and those need a look.

The encrypted path has a failure mode worth naming. When the server cannot decrypt or hydrate the body, validation sees no property and answers 422 with something like "The property id field is required." I want a small top-level predicate that returns true when the message mentions both "property" and "required", ignoring case. That lets callers tell this apart from ordinary validation errors. It is deliberately loose, because the wording varies. The cost is that any 422 mentioning both words matches, so callers should only consult it on the encrypted route. Where it gets wired in is probably in the submit flow or the new check-in screen.

I also need to decode HTML attribute values. I add a String extension that replaces &quot;, &apos;, &amp;, &lt;, &gt; and numeric references in decimal or hex form, with x or X accepted. It runs as a single regex pass, so "&amp;lt;" becomes "&lt;" and is not decoded twice. The named entities are matched case-sensitively, so "&QUOT;" is left alone. A numeric reference that fails toIntOrNull, for example because it overflows, or that fails Character.isValidCodePoint is returned as written rather than dropped. Any entity outside the pattern passes through untouched. The alternative of android.text.Html would pull in framework parsing and be awkward to unit test, so plain Kotlin keeps it on the JVM.

Tests should cover each named entity, &#039; and &#x27; both giving an apostrophe, uppercase &#X27;, a code point above the valid range, an over-long digit string, an unknown entity such as &nbsp;, and the no-double-decode case. For the predicate, tests should confirm that the sample message matches in any casing and that a message lacking either word does not. Existing parsing tests should still pass with the renamed helpers and fields.